The search detail person card no longer compiles against the current shared components. The Stepper and SearchDetailCollapse APIs have renamed their parameters, and the person preview builds a UI state with a count model the state no longer accepts. The calendar, subway and container code have the same drift. I want the person card and its preview to build again, with stepper taps and collapsed-card taps behaving as before, so the search screen can ship.

Today SearchDetailPerson calls Stepper with count and updateCount, and it calls SearchDetailCollapse with icon, text and onClick. Those names have been changed in the shared components. The stepper now takes currCount and onCurrCountChange. The collapse row takes imageResId, title and onEditClicked, which matches what the calendar and subway call sites are moving to. I am renaming the arguments and not adding wrappers or overloads in the component library. The other call sites are being renamed the same way, so a second signature would only keep the drift alive. The wiring stays the same. The stepper still forwards to updatePerson(true, it), and the collapse tap still calls updatePerson(true, personCount) and logs YH_SA_9("people"). The OnCountChange listener, which skips INIT and logs non-PLUS as minus, is left as it is. The composable also needs an opt-in for ExperimentalAnimationApi, probably because of the animated content it uses.

The preview builds SearchPersonUiState with an explicit CountModel(currentCount = 2). I am dropping that and keeping only personCount = 2, so the preview relies on whatever default countModel the state provides. It is worth checking that this default doesn't pin the stepper to a different value than the displayed count. A test should pin down two things: tapping the stepper reports its new count to updatePerson with true, and tapping the collapsed card reports the unchanged current count and logs under "people".